When the offline temporary password is generated for a door lock, it only appears as text on the screen. There is no easy way to copy it or pass it on to a visitor. The user should be offered a copy or share option as soon as the password is made, as the online temporary password screen now does.

Right now the onSuccess callback in DoorPasswordOfflineActivity takes the first TempPasswordBean's password and puts it into passwordView, and that is all. The online screen, DoorPasswordNetActivity, is getting a copy/share dialog, CopyPasswordDialog, after it sends the password to the lock. The offline flow should match it, because its whole purpose is to hand a code to someone else. I'll keep the password in a local variable, still set it on passwordView so it stays visible, and open the same dialog titled "离线临时密码".

The online screen closes itself in onActionDone. Here I'll leave onActionDone empty so the page stays open and the password remains readable after the user copies it. The class comment needs updating to say this. The callback still reads data.get(0) as before, so an empty list is handled no differently than today. A test should check that the dialog appears with the generated password, that copying places that password on the clipboard, and that the activity is not finishing afterwards.